The socks front/back header and the photo-slot code in this fragment use numbered placeholder names such as lv1/lv2, title1/title2, desc1/desc2, pslotName1 and imageTouchView1. They do not say which column is the front and which is the back, or which slot name is the caller's request and which is the working value. That makes the code easy to misread. In particular, the front column's deliberately invisible description looks like a copy-paste bug. I want these names to state their roles so the code reads correctly, with no change to layout or behaviour.

Today the socks header in this fragment builds a horizontal layout from two vertical columns, lv1 and lv2, each holding a bold title and a 12sp description. The first column shows TXT_SOCKS_FRONT and the second shows TXT_SOCKS_BACK. Both descriptions are set to TXT_SOCKS_BACK_DESC, but desc1 is made INVISIBLE. The two columns are added with zero width and equal weight. Separately, openSelectPhoto takes a parameter called pslotName1 and copies it into a local pslotName. When that is null, the first photo slot without a mirror_name is used. Further down, a loop over mPCUView.getPhotoSlotIds() fetches each fake image view into imageTouchView1 and hides any that are visible.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. A reader has to trace the setText calls to learn that "1" means front and "2" means back. The front column's invisible description is the easiest place to go wrong. In the sibling view-pager fragment a comment explains that this invisible copy keeps both columns the same height so the titles line up. Here, desc1 holding the back description looks like a mistake someone should fix. Naming it frontDesc, inside frontColumn, makes it read as a deliberate spacer that mirrors backDesc. For the photo code, the "1" suffixes were probably added only to avoid clashing with an outer pslotName or imageTouchView. That hides the real distinction: one value is the slot the caller asked for, and the other is the slot being resolved or iterated.

So I'm renaming only. The columns become frontColumn and backColumn, the text views become frontTitle/frontDesc and backTitle/backDesc, and the parameter becomes requestedSlotName. The working local keeps the name pslotName, because it is the value that may be replaced by the first eligible slot. In the loop, the variables become otherSlotName and fakeView, since the loop walks every slot id and hides the fake image views. The code also suggests a further step: the two column blocks are near duplicates and could be built by one helper taking title, description and a visibility flag. I'm holding back from that here. It would change the structure of a method that the view-pager fragment mirrors, and the goal is for this step to be reviewable as a pure rename. The view-pager fragment is getting the same treatment, with its titleTV/descTV pairs becoming frontTitleTV/frontDescTV and so on, so the two places should read alike afterwards.

The main edge case is name collision. The new loop names otherSlotName and fakeView must not clash with anything already in scope in that callback. If the loop sits inside a lambda, Java rejects shadowing an enclosing local outright, so I still need to check the surrounding method. The same check applies to requestedSlotName and the column names within their methods. Every use of each old name must be updated. Missing one would either fail to compile or, worse, silently bind to an outer variable of the same old name.

Nothing outside these methods should need to change. The public signature of openSelectPhoto keeps its type and position, and only the parameter name differs. Callers are unaffected, though any reflection or documentation that cites the parameter name still needs a look.

Since behaviour is meant to be identical, a test should pin down what a careless rename could break. The front column must still come first with an invisible description and the back column second with a visible one, both at equal weight. openSelectPhoto called with null must still choose the first slot lacking a mirror_name and do nothing when none exists. After that callback runs, every previously visible fake image view must be INVISIBLE.